The click listener behind the gear row and the left and right status/offline panels in ControlActivity is named ControlClickListener2. The name says nothing about what it does and is easy to confuse with ControlClickListener. It needs a name that says it handles the side-selection and reconnect taps. Behaviour should stay exactly as it is, so the control screen is easier to read and maintain.

Right now ControlActivity wires several views to ControlClickListener2. llGear gets the two-argument form (activity, binding), so the kind defaults to 0, which switches direction. The left status row gets kind 1, which selects and connects the left device. The left offline view gets kind 2 to reconnect the left device. The right offline view gets kind 3, which falls into the "any other value reconnects the right" case. The other taps on the right status row, the refresh icons and the gear-up button go through the plain ControlClickListener with numeric codes. The "2" suffix hides the fact that this class is about left/right side actions, so I'm renaming the class to ControlSideClickListener. That name describes the side-selection and reconnect role, and it avoids a vaguer name like "Listener2" or "Alt".

The rename is purely mechanical. The import changes, and so do the four construction sites. The constructor arguments and kind values stay identical, including the default of 0 for the gear row and the positional order (binding, this, n) at the status and offline sites. The class file itself also has to be renamed and its declaration updated. Any other references elsewhere in the project still need a search so nothing keeps pointing at the old name. No behaviour changes. The only check that matters is that the build compiles and that each of the four taps still triggers the same action as before.